TaskContinuation, the callback that loads the invite-user list for HomeActivityViewModel, is typed against an unclear ResultContract interface. It treats the input as a list of strings and calls an unclear p() on the repository result. It should act as a standard RxJava Function, take the list of user number entries the invite request expects, and return an Observable. Callers can then compose it in ordinary Rx chains.

Right now apply casts owner to HomeActivityViewModel and casts the output to List<String>. It builds an InviteUserListRequest from that list, forceRefresh and true, then returns getInviteUsers(req).p(). The class implements ResultContract, and I can't tell what that contract or p() means. The elements are probably UserNumberData entries rather than strings, so the List<String> cast doesn't match what the request holds. I'll implement io.reactivex.functions.Function, which matches the apply(Object) signature already here. I'll cast the output to List<UserNumberData> and use toObservable(), which makes the conversion explicit. DelegatingCallback has the same ResultContract role and needs the same switch to Function. Any remaining users of ResultContract still need a look.

The then(Task) path for the Continuation side stays as it is. The ClassCastException behaviour for a wrong owner doesn't change. A test should check that apply, given a HomeActivityViewModel owner and a list of UserNumberData, passes that list and forceRefresh into the InviteUserListRequest. It should also check that apply returns an Observable that emits the repository's result.